Printing a text file sometimes gets the page count wrong. A short file made of many one-letter lines is counted as a single line, so everything after the first page is dropped. Page size in points is also slightly off, so fewer lines fit per page than should. The layout callback misreports whether anything changed. Printed output should include every line, paginated correctly.

In NativePrintTextAdapter, the page height and width come from getHeightMils()/1000 * 72. That is integer division, so fractional inches are truncated before scaling. The page is computed smaller than it is, and the existing test only gets 30 lines a page. Dividing by 1000f keeps the fraction, which should give 31 lines a page. Separately, the fast path for text narrower than mPageWidth splits the block on newlines but increments textLine only once. The page count is driven by textLine, so a 40-line list of "x" reads as one line and its second page is lost. The count should grow by the number of split pieces. I also want that path limited to a single block (mTotalBlockCount <= 1), because it only ever reads one block.

While I'm here, m_bChanged is inverted: it should be true when the attributes differ. On cancellation, the line list should be finished before returning, and the PdfDocument closed and nulled. Tests should expect 2 pages for the existing case and 2 pages for a 40-line list.